The hand-written `_ViewBinding` classes, including the one for `CreateProfileViewHolder`, look up their views through a separate `ViewFinder` helper. That helper is imported from two different packages, `binding` and `viewbinding`. All bindings should use ButterKnife's own lookup utilities, so every binding behaves the same way and has no dependency on that side helper.

Today `CreateProfileViewHolder_ViewBinding` fills `imgCreateProfile` by calling `ViewFinder.findRequiredViewAsType` with the id `R.ViewIds.img_add_profile`, the field description, and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, so routing the lookup through `binding.ViewFinder` adds a second, parallel helper. Elsewhere the same helper is imported from `viewbinding`, which suggests it is not one consistent thing. ButterKnife's `Utils` offers the same call shapes: `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`. Switching to it is a one-line import change plus a change of call prefix, with the same arguments. I prefer that over keeping and consolidating `ViewFinder`.

In this file the lookup stays required and typed. A layout without `img_add_profile`, or one where that id is not an `ImageView`, should still fail at bind time. The other bindings need the same swap. I must keep each one's semantics: the optional `btn_del` lookup stays optional, and `castView` keeps its id and description. `SuccessfulDeleteAccountFragment` currently uses a non-required `findViewAsType`, and it needs a decision, probably a required lookup. Once nothing imports `ViewFinder`, it probably needs a look for removal. A test should check three things: binding a layout that has the id sets the field, a missing id throws, and a view of the wrong type throws.